The bell subscription in RenderedBadgeBinding refers to the filtered stream, its observers, the default error callback and the fatal-error check under names and types that differ from the shared ones the other subscription sites now use. The binding should use those same shared definitions, so it builds against the common code and the bell button keeps updating with unchanged error handling.

Today the binding wraps the bell stream with PresentFourPredicate in a MappedObservable. It subscribes a CallbackObserver, built from a ButtonStateUpdater and ObserverDefaults.errorConsumer, through a MappingObserver, and calls FatalErrors.throwIfFatal in the catch. Other subscription sites are being moved onto the shared `bvnb` callback holder, where `bvnb.e` replaces the old default error consumer and is typed as ValueConsumer, and onto Exceptions.throwIfFatal. This site has to follow, or it keeps pointing at definitions that no longer match. I am only switching references, to `bwfj` for the mapped source, reading its `a` and `b`, `bwfi` for the inner observer, and `bvnt` for the two-argument observer. These names are unclear, so I will check that the fields line up with the old source and function. I am not restructuring the subscribe block.

Error handling must stay exactly as it is. A NullPointerException is rethrown untouched. Any other Throwable first goes through the fatal check, then comes back as a NullPointerException with the message "subscribeActual failed" and the original as its cause. Unlike some other sites, this catch does not call ErrorReporter6.onError, and it stays that way. A test should pin down all three paths and confirm that the bell's button state still updates.